The raw-update helpers on the DAO classes catch and log exceptions, then return 0. Callers get the same 0 from a failed update as from an update that matched no rows. For the raw-SQL helpers, 0 comes back whether the statement ran or threw. Callers cannot detect a failed write without reading the logs. Failures should produce a result that is distinct from "nothing matched" or "succeeded", and this should be consistent across all of these DAOs.

In this DAO, update4 runs the update inside getSession().callInTx and returns the count. If anything throws, it logs through MLog.logErrorWithTag and leaves count at its initial 0. The SQL-executing method's callable always returns 0 after execSQL. A thrown exception is only logged, with the full SQL, so that method returns 0 on success and on failure. The root cause is that the catch blocks never change the result. I could let the exceptions propagate, but existing callers depend on these methods never throwing. Setting the result to -1 in each catch keeps that guarantee and gives callers a sentinel. A real row count can never be -1.

clearIdentityScope still runs on both paths, and that stays the same. The comments saying failure returns 0 have to be rewritten. The same change belongs in the sibling DAOs' update and exec-SQL helpers, including the ones that explicitly assign 0 in the catch. Callers probably need a look, in case any of them treats the result as a non-negative count. Tests should check that an update matching nothing returns 0, a successful exec returns 0, and a forced SQL error returns -1.